The mob and character API has been renamed across the project: the damage hook, the buff-acceptance check, removal from the level, hero time spending and the global run accessor. The living pebble NPC still uses the old names. It must follow the new API and keep exactly the same behaviour: it ignores all damage, refuses every buff, vanishes when its time is up, and costs the hero a turn to talk to.

Today `LivingPebble` overrides `takeDamage` to ignore damage and `acceptsBuff` to return false. It reads `Run.current` for the level's `visited` array and for the hero. When it expires it zeroes `hp`, calls `removeFromLevel()` and kills the sprite, and its interaction calls `hero.spendTime(1f)`. Sibling classes such as `Solmerel`, `LurkingCreature`, `RedPanda` and `Maneater` now override `damage` and use `Run.instance`; `Solmerel` overrides `canAddBuff`, and `Solmerel`, `LurkingCreature` and `Maneater` call `spend`. The pebble is out of step with them. Both overrides carry `@Override`, so a stale name should fail to compile rather than silently lose the override. Silently losing it would make the pebble damageable and let buffs attach.

I'm renaming in place and not adding shims or adapters for the old names. The point is one consistent API, and the other classes already follow it. I'll map `takeDamage` to `damage`, `acceptsBuff` to `canAddBuff`, `Run.current` to `Run.instance`, `removeFromLevel` to `destroy`, and `spendTime` to `spend`. The order stays the same: `hp = 0` before `destroy()`, then `sprite.kill()`. I should still check that `destroy()` really does what `removeFromLevel()` did, and whether any other caller or subclass used the old names. A test should pin down four things. Damage leaves `hp` unchanged. Every buff is refused. Talking spends exactly one hero turn. At the end of its lifespan the pebble leaves with `hp` at 0.